The toolbox click listener depends on a mix of helper classes from scattered packages. It uses DialogBuilder and OptionDialog to build the brand dropdown dialog and UiHelper to show the loading spinner before the save thread starts. Other screens have been moved to a single shared loading-dialog helper and standard dialogs. This listener should match them so the dialogs look and behave the same everywhere, and the old helpers can eventually go away.

Right now ImageEditClickListener builds the brand selection popup through `new DialogBuilder(activity.getContext(), 0).create()`, which returns an OptionDialog. It then inflates `dialog_brand_dropdown` with its ListView and cancel TextView. In the save branch it calls `UiHelper.showLoadingDialog(context)` and then starts the "perler-save" thread running ToolboxTask with code 13. The sibling listeners, such as VideoPickCallback, ActionClickListener2, ImageConvertCallback and the login listeners, are all switching their loading spinner to `CardDialog.showLoadingDialog`. That leaves this file as one of the holdouts on the old helper packages.

For the dropdown I'll use the androidx `AlertDialog.Builder(...).create()` rather than another custom builder. It's the standard option, and the code after creation only needs a dialog it can give a custom view, show and dismiss. I still need to check that those calls, probably setView, show and dismiss, exist on AlertDialog the way they did on OptionDialog. The context null check and the spinner-then-thread order stay as they are, because the worker probably dismisses the spinner when it finishes. A test should confirm that the dropdown opens with the brand options and cancel dismisses it, and that saving shows the loading dialog before the work starts.